The row in NewPlaylistInput that holds the text field and the confirm button cannot be composed. Its node setup calls a method on a null-cast receiver, which fails at runtime, and it opens and closes groups through helpers whose names (h1_2, i2_2, n.b_2, j1.a0_2) say nothing about what they do. A few comments also point at those names. The row should compose and close cleanly using the ordinary Compose runtime and layout calls, so the screen works and readers can follow it. Nothing else about the input's look or behaviour should change.

Right now the row's node setup sets the measure policy, density and layout direction through Updater.set. Then it hands everything else to one expression: `((n.b_2) null).a(0, modifierContent, h1_2.a(...), restartComposer, 2058660585, -678309503)`. Calling `a` on a null reference throws once its arguments have been evaluated, so the row never gets its content. At the end, `j1.a0_2.e(restartComposer, false, false, false, true)` is meant to close what was opened, but its flags do not say which groups or nodes it ends. The imports of `h1_2` and `i2_2` exist only for this code and for comments.

I want to write out what those helpers stand for, using the same Compose runtime API the rest of the method already uses. The view configuration becomes a fourth Updater.set with SetViewConfiguration, next to the other three. Then I invoke the materialized modifier lambda with a SkippableUpdater around the composer and 0 as the changed flags. After that I open the two replaceable groups with keys 2058660585 and -678309503, which are the keys the old call carried. I could try to give the odd helper classes real bodies and keep calling them, but that keeps the indirection and the unclear names. Calling the runtime directly reads like the rest of the method.

The closing side has to balance the opening side exactly, or the composer's group stack breaks. In place of the opaque closing call I end three replaceable groups and then the node, followed by the two existing `end(false)` calls, which stay as they are. Two of those groups are the ones I open after the materializer. The third is probably the outer group opened for this row before the node starts. I still need to check that against the earlier part of the method. I also need to confirm that group 831457117 is closed on its own path and is not counted here. The applier check before the node, with `invalidApplier()` followed by `throw null`, stays as it is. Only its comment changes so that it names `invalidApplier()`.

The comment on `n3` also refers to `i2_2.I` and `s.c_2.g`. I'll reword it in terms of what the value does: it is the second and fourth padding value and the spacing passed to spacedBy. Once nothing refers to `h1_2` or `i2_2`, both imports go. The sibling composables in this package (PlaylistCard, LazyListSectionsKt, AnimatedTitleBlock) carry the same `i2_2` import and the same kind of comments. They should be cleaned up the same way, with their padding calls going through PaddingKt.padding.

A test should compose NewPlaylistInput and check that it completes without an exception. The row should show both the text field and the confirm icon button, laid out horizontally. Recomposing after the text changes should also work without group-mismatch errors from the composer, which would show up first if the start and end calls were off by one.